The job-action confirmation dialogs opened from the print management screen are registered with the wrong owner. Today they attach to the parent fragment manager, so they outlive or escape the fragment that shows them and behave as if they belong to the activity. Both job dialogs should belong to the fragment that opens them, so their lifecycle follows that fragment.

Both branches of this callback build a dialog, wire onConfirmCallback and onCancelCallback to JobActionCallback instances (codes 2/3 in one branch, 0/1 in the other), and set onRetryCallback to a DialogDismissAction. They then call getParentFragmentManager() on printManagementFragment or host and pass the result to e2_2.N together with dialog.dialogTag, which probably shows the dialog. The null-check message already says "getChildFragmentManager(...)", and the comment in the first branch says the dialog goes into this fragment's child fragment manager. The code does not do what the comment says, so the dialog ends up owned by the parent or activity side.

The fix is to use getChildFragmentManager() in both branches and keep the rest as it is. The callbacks, the tag and the call to N stay unchanged. Tag lookups for these dialogs elsewhere probably need a check, because anything that finds them by dialogTag through the parent manager would stop finding them. A test should open each dialog and assert that it appears in the fragment's childFragmentManager under its tag and not in the parent manager.